The weather tests are not isolated from each other. A location fix recorded by one test stays around for the next test, because the location manager lives for the whole test JVM. Each test should begin with no location fix, the way a freshly started app process does. That way results do not depend on which tests ran before.

In WeatherTest's setup I already null out WeatherManager's static instance through ReflectionHelpers. That gives every test a fresh weather manager. The location side is not reset. LocationManager is a singleton reached through getInstance(), and under Robolectric every test shares one JVM, so a fix recorded in one test is still there when the next one starts. Any test that expects the "no location yet" path, such as a first fetch in a new process, can then pass or fail depending on test order.

The simplest fix is to call LocationManager.getInstance().reset() in setUp, next to the WeatherManager reset, with a comment saying why. I could also null the singleton field by reflection the way WeatherManager is handled. Using reset() avoids relying on a private field name, assuming reset() really clears the stored fix; that still needs a look. The only other change is the import. Tests that depend on a location should then set one up themselves.